A parking zone limited to one county accepts plates from other counties whenever the county code appears anywhere in the plate. For example, "B 12 CJA" passes for a Cluj-only zone. The same loose matching wrongly refuses plates in zones that exclude a county. The county check should look only at the plate's leading county code, so drivers are accepted or refused correctly.

Today CardFragment (in two places) and MapsFragment test county limits with a case-insensitive contains on the upper-cased plate. So "B 12 CJA" contains "CJ" and passes a zone whose getCountyAvailableFor is CJ. A plain startsWith would fix that case but break another: a plate beginning "BV" would count as county "B". So I want a shared helper. It trims and upper-cases both the plate and the county, requires the plate to start with the code, and requires that the next character, if there is one, is not a letter. A plate equal to the code alone also matches. Spaces or digits after the code are fine.

Every call site changes to use the helper, for both the allowed-county and the excluded-county branches, and the comments change to say prefix. The new test opens Cluj-Napoca with card payment, adds "B 12 CJA", and picks "Zona Super 0", presumably a Cluj-limited zone. It then asserts that tapping pay shows the outside-county message formatted with "CJ".